When the monitor-result request for an enterprise answers with no data, the callback in AssetClueEntPresenter fails instead of reporting a result. Such an answer should report monitored 0 and monitorListId 0, the same as when those fields are absent.

At present onResult passes the raw result string to JSON.parseObject and then calls getIntValue("monitored") and getLongValue("monitorListId") on what comes back. The comment says those getters yield 0 for an absent key, so the callback always receives numbers. That holds only when parsing produces an object. When result is null or empty, fastjson2 probably returns null. The getter calls then throw, and callBack never fires, so the caller is left waiting.

I want to default to an empty JSONObject whenever the parse returns null, which needs the JSONObject import. With an empty object, the existing getters produce 0 and 0 with no extra branching, and a missing field and a missing answer end up on the same path. I'm applying the same change to the other presenters that call /firminfo/monitor/result so they all behave alike. I'll also update the comment to cover the no-data case. A test should feed null and an empty string into onResult and assert that callBack receives (0, 0) and that nothing throws.